When turning push notifications off in settings, the confirm dialog shows the donation confirmation's title, hint and "fill"/"manual fill" buttons. It should ask the user to confirm turning push off, with the matching title and message, so the prompt makes sense.

ConfirmDialogConfigurator currently sets the title to confirm_donate and the message to confirm_donate_hint. It also relabels the primary and secondary buttons as fill and manual_fill. The settings screen's push-off confirmation probably reuses it, so the user sees a donation prompt. That prompt has nothing to do with notifications. I'll point the title and message at push_off_confirm and push_off_confirm_hint. Those string resources may still need adding, and that needs a check.

I'll stop overriding the button texts so the dialog keeps its default labels. The confirm action stays as it is. onConfirm remains on setCancelAction, which I'll describe in the KDoc as the OK button, not the primary button. Moving it to the primary button would change which tap turns push off, so I'm leaving that alone. A test should open settings, flip the push switch off, and check the dialog's title. Tapping OK should then run the callback.